The save method of SnapshotWriter has misleading names. Its parameter is called repoFileName, yet it is a File that receives the snapshot JSON. A local called writeDir holds that same file, not a directory. Callers and readers should see accurate names, with behavior unchanged.

Right now save(Context, File repoFileName) encodes the SnapshotModel to JSON bytes and writes them over repoFileName with FilesKt.writeBytes. It then copies that same reference into writeDir and passes it to CloudStorageRouter.instance.upload. Both names mislead. The parameter is a File, not a name string. The local is the saved file, not a directory, so anyone reading the upload call might think the router gets a folder. I'm renaming the parameter to file and the local to savedFile, and updating the @param tag in the javadoc to match. I thought about dropping the local and passing file straight to upload. Keeping a named local keeps the edit to a rename.

Nothing else about behavior changes. The method still encodes before writing, returns true only after both the write and the upload call, and lets the same exceptions through. The other renames in this batch follow the same idea. Since Java parameter names aren't part of the call signature, callers probably need no edits, though that's worth a quick check. Any existing test of save should still pass unchanged.